The home screen widget crashes when the balance response includes an entry with no targeted rum or no description. Such entries should not take down the widget. Entries without a description should sort as if their description were empty, so the widget still renders.

In WidgetProvider, the loop over response.getUnits().getInformation() calls getTargetedRum().equals("VOL") to drop VOL entries. After that, the sort comparator calls o1.getDescription().compareTo(o2.getDescription()). Both are instance calls on values that can probably be null in the response, so any entry missing either field throws a NullPointerException inside the update. I plan to reverse the first check to "VOL".equals(information.getTargetedRum()). With that, an entry with a null targeted rum is simply not VOL and stays in the list. In the comparator I compare Objects.toString(description, "") on both sides, which needs an import of java.util.Objects.

I could instead filter out null entries or write a comparator that puts nulls first. Treating null as the empty string is simpler, and it matches the ordering I'm giving UniversalFragment's list, so the two places behave the same. A test should feed a mix of null and non-null targeted rums and descriptions. It should check that there is no exception, that VOL entries are still dropped, and that null descriptions sort ahead of non-empty ones.